Every call site that builds a request through JsonApiRequest2.createBuilder or HttpRequest.builder has to cast the result of build() back to the concrete request type before calling execute() or assigning it. The builders should hand back the concrete type directly, so callers drop the noisy and fragile casts.

Right now in ConfigApi the config POST wraps the whole builder chain in a cast to JsonApiRequest2 before calling execute(). The chain runs setUrl, setBody, setSuccessListener, setErrorListener, setMethod, setRetryPolicy and then build(). The same pattern shows up in AdStrategyApi, AdConfigRequest2, RiskPlatformFilter, AppSignatureUtil, and the HttpRequest callers in AdStatsReporter and the bidding loaders. The cast is needed probably because build() is declared on a shared base builder that returns a general request type. The better fix is to make the builders return their concrete request type, likely through a self-typed generic builder or a covariant override of build(). That is cleaner than keeping a cast at every site.

Once that is in place, each call site just drops its cast. Nothing else changes: the URL, body, listeners, POST method and retry policy of 10000, 1, 1.0f stay the same. I still need to check the builder classes themselves so that every setter in the chain keeps the concrete builder type. The key case is setRetryPolicy and setMethod coming after the listeners. The main check is that the whole project compiles without the casts. A test should confirm that build() returns an instance of the expected concrete type and that execute() still sends the request.